The font data converters turn lists to and from JSON through Gson under unclear names: the class `l_2` and methods `g` and `c`. These do not match Gson's public API. We want them to use the standard Gson calls so the code reads plainly, builds against the normal library, and keeps working across Gson updates.

Right now `StringConverter` builds a `com.google.gson.l_2` and calls `g(list, type)` to serialize a `List<String>`. It calls `c(string, type)` to read that list back. It returns null for null input in both directions. The `TypeToken<List<String>>` anonymous subclass keeps the element type past erasure, and that part is fine. The problem is the unclear class and method names. They tie the converter to something other than Gson's public surface. I'm swapping them for `Gson`, `toJson(Object, Type)` and `fromJson(String, Type)`, which are the public overloads that take a `Type`. I'm keeping the `TypeToken` rather than passing `List.class`, because a raw class would lose the element type.

`FontContentConverter` follows the same pattern with `List<FontContent>`, so it gets the same edit. Other files that reference `l_2` probably need the same treatment and still need a look. The null guards stay as they are. A test should round-trip a list through both methods, confirm that null maps to null, and check that an empty list survives.